The doc comments on tests such as registerFromLoginScreen and resetForgottenPassword start with labels like "J05:" and "J06:". These labels mean nothing to someone reading the file alone. The comments should describe only the behaviour each test checks, so they stay clear and do not go stale if the labels change.

Each test in RegisterOrRestPasswordActivityTest carries a one-line KDoc that starts with a code such as "J05:" or "J06:" and then says what the scenario proves. One example is that registering with the mailed code produces an account that can log in through Backend.login. The codes probably refer to a numbering scheme kept somewhere else. Inside the file they explain nothing, and they tie the comments to that scheme. I drop the prefix and capitalise the first word, so each comment stays a complete sentence. The wording after the prefix stays as it is, because it already describes what the test asserts.

This is a comment-only edit, so test behaviour is unchanged and the suite runs exactly as before. Other test files in the project probably use the same prefixes. I should search the project for the pattern so the cleanup is consistent across all of them, not just this file.